The dashboard settings page shows only the settings an org has stored, so settings still at their defaults, such as sp_session_timeout, are missing from the form. The form always posts to the bare endpoint, so saving a tenant's page may not reach that tenant. Submitting an empty base URL should leave the org without one. The page should show every setting and save to the org it displays.

Right now loadSettings merges LocalizerFactory.getLocalizer(orgId).getDashboardSettings().getValues() with toSettingsMap(config). That yields only the values the org actually stores, so any setting still at its default never shows on the page. I want a map that starts with every named setting at the value a fresh DashboardSettings reports and then lays the stored values over it. I'll have Localizer build it from a blank DashboardSettings and add getDashboardSettings().getValues() last, so stored values win. I'll reach it through the org's theme, which needs a small getLocalizer accessor on OrgTheme. The settings keys must match the names the update handler reads, or the form will write fields the handler ignores.

For the target org, the page is rendered for either a path-segment org or the current one, but the form action carries no id. I'll add an %orgid% token that uses getPathSegmentAsLong(0) when hasPathSegments() and getOrgId() otherwise. The pattern file's form action then has to use that token, and it still needs that edit. In applyOrgConfig I'll pass the base URL through StringUtils.emptyToNull, so an empty field clears the URL instead of storing an empty string.

A test should check several things. The own page's action includes its org id and shows sp_session_timeout at 30. A tenant's page posts to the tenant. A save to the tenant doesn't change the own org's value. Posting an empty baseurl leaves UrlUtils.getBaseUrl null.